The registration screen cannot read the My Number card yet. When the user taps the card, nothing reads it, so the name, address, birthdate and gender are never filled in, and neither the signing certificate nor the signature over the transaction data is produced. A tapped tag should be read in full: verify the PIN and read the input-assist data, then verify the password and get the certificate and the signature. The screen needs a clear outcome for each failure: a wrong PIN or password with the tries left, a blocked PIN or password, a missing application, a lost tag, an unreadable certificate, I/O errors and anything else. The password should be accepted in any case. A log of the last card read should be kept in app storage so it can be shared.

The view model holds the card services and a closeSignal flow of UiEvent, but its only "work" method, runInBackground, just calls withContext on the IO dispatcher with BackgroundBlock(null, null) and does nothing. The state setters for the input-assist information, the certificate and the signature exist, but nothing calls them from a card read. The types have also moved: the services are now SignatureService and ZalsaViaService, the data classes are ZalsaViaInformationData and SignedData, the transaction is SignTransactionConsumeResponse, and DateTimeProvider lives in app.platform. getSignTransactionData has to decode with Kotlin's Base64 instead of ByteDecoder. That Base64 API probably needs an opt-in annotation, which I still need to check.

I'll drop the stub and write one suspend function, processTag(tag, filesDir). It opens an IsoDepConnection, connects, and emits IdleState so the UI can show that reading has started. It reads the ZalsaVia information with the PIN and stores it only when it is non-null. Then it reads the certificate and signs the transaction data with the uppercased password. If the transaction data is missing, it throws IllegalStateException, which ends up as a generic error. Success emits CloseState. Keeping the whole sequence in one function lets me track which application is active. apType starts as AUTH and switches to SIGN before the JPKI calls, so a RetryLimitException or AuthMethodBlockedException is reported against the right credential. A null retryLimit becomes 0.

The order of the catch blocks matters. TagLostException and InvalidObjectException are both IOExceptions, so they have to come before the generic IOException catch, or lost tags and bad certificate files would show up as plain I/O errors. StatusWordException with 6A 82 means the application or file is not on the card, so it gets its own SelectAppletState. Any other status word becomes ApduErrorState. Anything else is logged to AppLogger and becomes GenericErrorState. The finally block always closes the connection, logging and swallowing an IOException from close, and then closes the log writer.

For the log, I open a FileWriter on card_read.log in filesDir at the start of each read. It is not in append mode, so each read overwrites the previous one, and the file holds only the last read. The writer stays open only while processTag runs. closeLogWriter flushes, writes a trailing newline and closes it on the IO dispatcher. The remaining-try counts and each error message go through LogUtils.debug into that writer. A settings screen probably shares this file, and I still need to confirm that the name matches there. The password is stored in upper case with Locale.ROOT, because the card compares it in upper case.

The sealed UiEvent becomes ProcessResult, and its names follow the read states: ErrorStateWithCode, JpkiErrorState, TagLostState, ApduErrorState, IoErrorState, GenericErrorState, plus the new SelectAppletState and ReadCertificateState. close() now emits ProcessResult.Close. Every collector of the old UiEvent names, probably the activity and its fragments, still needs a look and an update, as do the callers of runInBackground. closeSignal has no replay, so each emit suspends until the collectors take it. That should be fine, since processTag is already suspending.

Tests should use fake services. A RetryLimitException from the PIN step should give ErrorStateWithCode with AUTH, and the same from the password step should give SIGN. A blocked credential should give JpkiErrorState. Status 6A 82 and another status word should give different states. TagLostException and InvalidObjectException should not be reported as a generic IoErrorState. Missing transaction data should give GenericErrorState. The connection should be closed and the log file written on every path, and a lowercase password should be stored uppercased.